The state classes still type their action and status-change parameter as InputModeBridge. The rest of the voice panel is moving to StateParam, which TTSStartPlayParam now implements. IdleState2 has to match the base-class signatures so that the state machine compiles and can pass parameters through consistently.

IdleState2 overrides handleAction and onStatusChanged, and both still declare their result parameter as InputModeBridge?. The base PelraLixState is being reworked. TTSStartPlayParam, the parameter object that travels through actions, now implements StateParam rather than InputModeBridge. The abstract signatures in the state base probably now take StateParam? as well. If so, IdleState2's overrides no longer match and will fail to compile as overrides. The fix is to change both parameter types to StateParam?.

The alternative would be to keep InputModeBridge as an alias or supertype so the old signatures keep working. That would leave two names for the same concept, and TTSStartPlayParam has already dropped InputModeBridge, so a clean rename fits better. The bodies do not change: SET_UP handling and the empty onStatusChanged stay as they are. I still need to check that every other state subclass and every caller passing a result makes the same switch, and whether InputModeBridge can be deleted. The test that matters is a build, plus a check that dispatching SET_UP with a TTSStartPlayParam through IdleState2 still routes correctly.